In checkout, two things go wrong. After a declined payment or an out-of-stock error, the screen still acts as if a payment is in progress, so the user can't retry cleanly. Re-saving the current shipping address sends the street line where the cart expects the address's identifier. Both should behave correctly.

In the state observer, the PaymentDeclined and OutOfStockError branches show their dialogs but never clear `paymentInProgress`. Whatever guards on that flag probably stays blocked after the failure, so the user is stuck until the fragment is recreated. I'll reset the flag to false at the top of both error branches, before the dialog appears, so a dismiss or the view-cart action starts from a clean state. I'm not resetting it in a generic place: other error types may need different handling, and I'd need to check them one by one.

In the address edit `onComplete`, when the edited address is the cart's current shipping address, `updateCartAddress` is passed `address.address1`. The call wants the address id, which the surrounding check already compares against `shippingAddress.id`. I'll pass `address.id!!`. The equality check makes null unlikely, though it's only safe if ids are non-null there. Tests should cover the flag resetting on both errors and the id being sent.